Several Android checks and flags across the editor code are written as bare numbers: the API 21 check in the VectorDrawable workaround, visibility values, toast durations and meta-state bits. They are hard to read and easy to get wrong. They should use the named platform constants, with no change in behavior.

In EditorView, fixDrawable works around a state-refresh problem of VectorDrawable on API 21. It toggles the drawable's state to a checked state, or to an empty one, and then restores the original state. The guard compares Build.VERSION.SDK_INT against the literal 21, so a reader has to know which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it changes nothing at runtime. The comparison stays an exact equality and does not become >=, because the workaround is meant for that one API level only. The class-name string check stays as it is.

This is part of a broader cleanup. Similar literals elsewhere get the same treatment: SDK 26 becomes VERSION_CODES.O, 8 and 0 become View.GONE and View.VISIBLE, a toast duration of 0 becomes Toast.LENGTH_SHORT, and 2048 becomes MetaKeys.META_SELECTING. I should check that each constant really equals the literal it replaces. There is no logic to test here, so a build plus the existing tests should be enough.